The dependency-injection factory for the merge-back-barcode extraction stage still declares its inputs with the older extractor and merger types. The module method `createMergeBackBarcodeStage` and the rest of the on-device extraction wiring now use a different pair of types, so this factory no longer fits and blocks the build. Its providers, constructor, `create`, `proxyProvide` and Javadoc should use the same types as the module and the other extraction-stage factories. The stage itself should keep working as before, including the existing non-null guarantee on what `createMergeBackBarcodeStage` returns.

`ExtractionEngineAmFactory` holds the module and two providers, one typed to `IdExtractor` and one to `BackBarcodeMerger`. The same pair appears in the constructor, in the static `create`, and in `proxyProvide`. `proxyProvide` passes both objects to `module.createMergeBackBarcodeStage` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The extraction types have moved to `IdFieldMerger` for the first slot and a family of data handlers for the second. For the back-barcode stage, that handler is `FrontDataHandler`, so every place this factory names the old types has to change.

I'll retype the two provider fields, the constructor and `create` parameters, the `proxyProvide` parameters, the imports and the class Javadoc. I won't add an adapter or lean on the raw `Factory` to dodge the type mismatch. A direct retype keeps the generated-style shape the sibling factories already share, and lets the compiler catch any missed call site. I'll keep the field and parameter names (`extractorProvider`, `mergerProvider`, `extractor`, `merger`) to limit churn, even though "merger" now holds a handler. I'll also keep the null-check call and its message as they are.

Several things still need a look. The unchanged `get()` body probably reads both providers and forwards to `proxyProvide`. The module's `createMergeBackBarcodeStage` signature has to accept `IdFieldMerger` and `FrontDataHandler`. The component code that calls `create` must now supply providers of the new types. The sibling factories (`Ao`, `Aq`, `As`, `Au`) are moving the same way. A back-barcode stage taking a handler named "Front" is unclear to me, so I'll check the module binding before relying on it. A test should confirm that `proxyProvide` hands both arguments to `createMergeBackBarcodeStage` and returns its result, and that a null result throws with the existing message.